In the My Plan screen, the plan tip should send the user to the discover-plans page, where they can find a plan to add. Also, the fragment's resume and pause hooks have unclear single-letter names. They should be the standard lifecycle callbacks so that first-load setup runs reliably when the screen becomes visible.

Right now MyPlanFragment overrides methods named f() and G() and calls super.f() and super.G(). The first one does the first-load work: it builds a PlanAdapter and attaches it to the recyclerView when firstLoad is true. The second only calls super. Their purpose is unclear from the names. Whether they fire at the expected time depends on BaseFragment, and that still needs a look. I'll rename them to onResume() and onPause(), keeping the super calls, so they are the real Fragment lifecycle hooks. The firstLoad guard stays as it is, so the adapter is still created only once even though onResume can run many times.

showPlanTip currently calls HelpUtils.addPlan(). I'll switch it to LbUtil.openDiscoverPlan() and update the import. I need to confirm that LbUtil provides that method and that no other caller of HelpUtils in this file breaks. A test should check that tapping the tip opens the discover-plan screen, and that the adapter is set exactly once across repeated resumes.